The shared screen-metrics helper in com.lemon.faceu.common.utils is being renamed from ScreenUtils2 to CommonScreenUtils. Once the common module carries the new name, every caller that still imports ScreenUtils2 fails to compile. That includes the smart-beauty guide activities, the pure camera fragment, the feed template activity and TouchImageView. All of these callers need to refer to the helper by its new name. Screen width and height, full and real screen height, dp-to-px conversion and initScreen must behave exactly as they do today. The rename must not change any sizing or layout.

SmartBeautyGuideV3Activity reads screen metrics through ScreenUtils2 in several places. When the root view has no measured height yet, getScreenHeight falls back to getFullScreenHeight. getScreenPoint falls back to getScreenWidth and getScreenHeight only when gpuContainer is null. initViews sizes a 3:4 container from the screen width. The CameraService setup builds a VERenderSurfaceView from the screen width and height. The helper is being renamed to CommonScreenUtils in the common utils package, so every one of these references has to move.

I am doing a straight rename and not keeping a ScreenUtils2 alias that delegates to the new class. An alias would leave two names for one utility and postpone the cleanup. Updating each import and call site keeps one canonical name. The methods used here are getFullScreenHeight, getScreenWidth and getScreenHeight. They keep the same names, so only the class qualifier changes. I need to confirm that CommonScreenUtils exposes all of them with the same signatures and semantics.

The fallback conditions stay exactly as they are. getScreenHeight still substitutes the full-screen height only when the measured height is zero or less. The getScreenPoint Elvis fallback still fires only when the container is null, so an unmeasured container still reports 0. I won't touch that behaviour as part of a rename. The 4:3 height calculation in initViews also stays the same.

Other callers need the same treatment. SmartBeautyGuideV4Activity also uses getRealScreenHeight and dpToPx. FeedTemplateActivity calls initScreen. TouchImageView is Java and reads the width in field initializers. PureCameraFragment uses dpToPx(64f) in its coordinate mapping. Further call sites probably exist across the project, so I will search for any remaining ScreenUtils2 references until none are left. A successful build is the main check. A simple test could also assert that CommonScreenUtils returns the same width, height and dp conversion values the old helper did on a known display.